Dropping something from outside onto a multi-line schedule puts it in the wrong place when the schedule range is large. On a 30-day schedule in milliseconds, a drop at 90% should land on day 27. Large ranges, not just the 24-hour default, need correct drop positions.

In the SCHEDULEDROPOUTSIDE handling, schedulePos is computed as Math.round(0.01f * (horizontal percentage + delta X) * m_scheduleMax). Because 0.01f is a float, the whole product is done in float, and Math.round(float) returns an int, which is then widened to long. Two things go wrong. First, the result saturates at Integer.MAX_VALUE, so any position past about 2.1 billion is clamped. 90% of 30 days is 2,332,800,000 ms, which is over that limit. Second, a float has only 24 bits of mantissa, so large positions lose precision even below the limit.

Changing the literal to 0.01 makes the product double, and Math.round(double) returns a long. That fixes both problems without adding casts elsewhere. The default 86,400,000 case still gives 21,600,000 at 25%. I'll update the comment to match. A test should set the schedule max to 30 days, drop at 90% with no delta, and check that the drop listener receives exactly 2332800000.